In the exercise result screen, the local variables that build the coloured "答对N道" and "答错N道" header texts are named maString and minaString. The names are unclear and say nothing about what the variables hold, which makes the header code harder to read and maintain. The same kind of opaque local naming is being cleaned up elsewhere in the question and practice code. Give these locals descriptive names. The behaviour and appearance of the screen should not change.

Right now ExercisesResultActivity builds two SpannableStrings for the header. One is "答对" + rightCount + "道", coloured with colorPrimaryDark. The other is "答错" + wrongCount + "道", coloured with sub_color. Each span runs from index 2 to length() - 1, so only the number is tinted, and each string is set on tvRightCount or tvErrCount. The only trouble is the names maString and minaString: it is unclear what they are meant to convey, and a reader has to parse the constructor to learn which count each one holds. I'll rename them rightCountText and wrongCountText, matching the rightCount and wrongCount values they display. I'm keeping the same shape rather than pulling out a helper for the repeated span logic. This is a naming pass alongside similar renames in the model, presenter and fragments, and restructuring would widen the change for little gain.

Every use has to change together: the constructor, the setSpan call, the length() used for the span end, and the setText call. A missed reference would fail to compile rather than misbehave. The comment about the span bounds still holds as written. Nothing observable changes, so no new test is needed. If any test exists, it would still be checking that for rightCount 12 the span covers exactly "12" in "答对12道".